Several Android calls in the app pass bare integers (colors, flags, gravity, layout sizes) where the platform defines named constants. In MyApplication the card background is set with a literal 0. This is hard to read and easy to get wrong. The values and behaviour should stay exactly the same, with each intent stated clearly.

In MyApplication a CardView is built in code to hold the launcher icon. It gets a 90.0f radius and 180 by 180 layout params, and its background is set with setCardBackgroundColor(0). Zero as an ARGB int is fully transparent, so the card shows no fill behind the round icon. That intent is invisible to a reader, who could take it for black or an unset value. Color.TRANSPARENT has the same value and says what is meant, so I will import android.graphics.Color and use it. A color resource would be heavier for a one-off, and it would add a context lookup for no gain.

Nothing changes at runtime, because the constant equals 0. The same cleanup is made elsewhere: -1 becomes Color.WHITE or MATCH_PARENT, 16 becomes STRIKE_THRU_TEXT_FLAG, 1 becomes SHOW_IMPLICIT, and 0 becomes Gravity.NO_GRAVITY. A test could pin down that the card's background color stays transparent.